The new meditation player sheet is not usable yet. It leans on placeholder helpers and a generated base class instead of the app's real bottom-sheet dialog base, so it does not fit the app's other sheets. Opening it for a track does not start that track. Its sheet behaviour is set through unclear calls rather than stating that it opens fully expanded. The toolbar and playback controls are not properly wired. It should work like the other meditation screens: the sheet opens for a track, plays it, shows fully expanded and responds to its controls. If the track cannot be found, it should close.

Today the fragment extends `Hilt_MeditationPlayerFragment<MeditationPlayerState, MeditationPlayerAction>`. It marks `viewModel`, `handleViewAction` and `renderState` as overrides of that base. It imports several placeholder names: `ColorTools`, `DimensionUtils`, `ObserverAdapter`, `PlayerSheetDialog`, `ResourceColors`, `UnhandledActionException`, `ViewBindingHelper` and `ViewBindingUtils`. The sheet behaviour is configured with `J = true` and `J(3)`, whose meaning is unclear from the names. Nothing in the fragment asks the view model to play anything, so the sheet has a state to render but no track behind it.

I want the fragment on `BaseBottomSheetDialogFragment`, like the app's other dialog sheets. That base expects `getViewModel()` and `getLayoutId()`, so I override those and return `R.layout.fragment_meditation_player` as the layout. This creates a JVM clash: a Kotlin property named `viewModel` also compiles to `getViewModel()`. To keep the `by viewModels<MeditationPlayerViewModel>()` delegate, I rename only its JVM getter with `@get:JvmName("getPlayerViewModel")`. Kotlin callers such as `ToolbarClickListener` keep using `fragment.viewModel`. Java callers such as `ControlClickListener` and `SheetCallback` get the same instance through the `getViewModel()` override.

`handleViewAction` and `renderState` stop being overrides, because this base probably does not declare them. They now reach the LiveData through `FunctionObserver`, aliased as `ObserverAdapter`. It is a data class, so two observers over the same function compare equal, and registering a new one replaces the old one instead of stacking. The other placeholders become aliases of the real classes: `ColorUtils`, `ContextCompat`, `BottomSheetDialog`, `ViewBindings`, `Dimensions`, `NoBranchMatchedException` and `OfflineBannerBinder`. I alias rather than rename at each use site so the body of the fragment stays untouched. For the behaviour I write what the code means: `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`. The toolbar is set through its `leftButtonClickListener`, `pairingClickListener` and `devices` properties instead of setter calls.

To actually play something, `onCreate` calls `viewModel.open(arguments?.getString("trackId"))`. If the arguments are missing or the id is not in the catalogue, `open` sends `Dismiss`. `handleViewAction` turns that into `dismiss()`, so a bad launch closes the sheet instead of rendering nothing. One point still needs a look: `onCreate` runs again after recreation, so `open` would call `meditationManager.play` again for the same track. I should check whether the manager restarts it or ignores the repeat.

Around the fragment, other pieces change with it. `ControlClickListener` gains a constructor for the player: kinds 0 and 1 toggle pause, 2 rewinds and 3 skips forward. `ToolbarClickListener` kind 0 dismisses, while kind 1, the toy picker, does nothing. `SheetCallback` kind 2 stores the slide offset, applies the fades and reapplies the gradient from the current state. `GlobalLayoutListener` restores `dragOffset` after a restore, based on whether the details sheet is expanded. Those callers use `dragOffset`, `applyDragOffset`, `applyGradient` and `binding`, so those must stay visible to them.

A test should pin down six things. Opening with a known `trackId` asks the manager to play that track. An unknown or missing id dismisses the sheet. The dialog's behaviour ends up expanded with collapse skipped. The control kinds map to toggle pause, rewind and fast forward as described. A slide of the details sheet should update `dragOffset` and redraw the gradient. `renderState` should reuse that stored offset on the next state update.